On a slow connection, the e-way bill autocomplete sheet (for example, picking a customer) can show the wrong list. If the sheet's first full list arrives after the results for text the user has since typed, it replaces the matches. The sheet should always show matches for the text currently in the search box.

Right now the callback passed to viewModel.searchAutoComplete only checks that the binding still exists. Then it hides the progress layout, toggles the empty text, and sets a new ResultAdapter on the recycler view. Nothing links a response to the text that produced it. So the responses race, and the last one to arrive wins, even if it answers an older query. The fix I'd reach for first is cancelling the earlier request or tagging each request with a sequence number. Both would probably need changes in the view model. A smaller fix stays inside the callback: it captures the `text` it was issued for, so I compare that to searchLayout.getSearchText() and drop the result when they differ. A stale answer then leaves the progress indicator and the current list alone, because the current query's own answer is what handles them.

The test should set up two customers and delay the sheet's first, unfiltered contact autocomplete until the "acme" search has gone out. It then types "acme" and waits for the late list to land. Finally it asserts that only "Acme Traders" is shown, not "Zen Mills".